The registration view model is hard to read and maintain. Its Rx subscriptions, disposable handling and option-list construction go through short, unclear names such as t2.a.m.a(), e.g.a.d.k.b.c and chained .a/.b calls, so nobody can tell at a glance which thread work runs on or how requests are cancelled. The view model should be written against the standard, readable RxJava/RxKotlin and Kotlin APIs, with the same behaviour as today: lookups, mobile validation and profile updates run off the main thread, results reach the same events, and pending requests are cancelled when the view model is cleared.

RegistrationViewModel2 holds a disposables container created with t2.a.m.a(). It builds three yes/no option lists with e.g.a.d.k.b.c(...). Each network call (validateMobileNumber, the two updateSecondaryInfo paths and loadLookups) is a chain of .b(t2.a.q.a.b_4), .a(t2.a.l.b.a.a()) and .a { ... }, and the result goes into disposables through e.g.a.d.k.b.a(disposable, disposables). onCleared calls disposables.a(). The comments describe what these calls are meant to do: cancel requests in onCleared, put a placeholder first in each option list. The names themselves say nothing, so checking the comments against the code means guessing.

The shape of each chain strongly suggests the usual Rx sequence: choose a background scheduler for the upstream work, move observation to the Android main thread, then subscribe with a consumer that posts to a LiveData event. The helper that takes a disposable and the container is probably an "add to composite" call, and the container's single method is probably clear. The other view models I'm touching (CashInViewModel, ProfileViewModel, BillerListViewModel, CategoryViewModel) use the same pattern, so I want one vocabulary across all of them: io.reactivex.disposables.CompositeDisposable for the container, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe { ... }, RxKotlin's addTo for registration, clear() in onCleared, and plain listOf for the option lists.

I could keep the unclear calls and wrap them in named helpers in this class. That would leave two layers for every reader to trust. Writing against the library API directly removes the indirection, and the other view models already read that way after the same rework. I'm using fully qualified names for the schedulers and CompositeDisposable so that each file only needs one new import, io.reactivex.rxkotlin.addTo. The extension import is required because addTo is an extension function on the Disposable, not a member. Chaining the subscription straight into addTo would be shorter, but here I'll keep the local val disposable followed by disposable.addTo(disposables). That keeps the method bodies close to how they read now.

On behaviour: onCleared uses clear(), not dispose(). clear() cancels every pending subscription but leaves the container usable. After onCleared nothing should add to it, so either would do, and clear() keeps the current intent. The option lists must stay in the same order. The placeholder with a null enabled value comes first, then "لا"/"No" with false. The comment relies on index 0 giving null when the index was never set, and listOf keeps order. The subscriber lambdas still call postValue. That is harmless after observeOn(main) and matches the comments saying postValue may be called from any thread. I'm not changing the error handling in these subscribe calls. Each one passes only an onNext lambda, and I'm keeping that as it is rather than quietly adding something here.

Beyond this file, the same change goes into the other view models that use the container, the scheduler calls and the add helper. The project needs RxKotlin on the classpath for addTo, and RxAndroid for AndroidSchedulers. The build setup still needs a look to confirm both are present. Any remaining callers of the old helper names in the files not covered here also need the same treatment so nothing else depends on them.

A test should pin down a few things. Each load or update method posts the repository's emitted result to its event (registrationEvent, mobileValidationEvent, profileUpdateEvent). The option lists start with the null-valued placeholder followed by the "No"/false entry. After onCleared, a repository that emits late does not post anything, because its subscription was cleared. With trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, these run synchronously in a plain JVM test.